This fragment shows the latest full-disk shortwave infrared image with pull-to-refresh, banner and interstitial ads, and a download button. It is hard to read and maintain because it names its base class, ad types, refresh listener and lifecycle overrides with short, unclear identifiers instead of the real support-library and Google Mobile Ads names. Nobody can tell at a glance what it extends or overrides. It should be written against the properly named Fragment, AdView, AdRequest, AdSize, InterstitialAd, AdListener and MobileAds APIs. What it does and the URLs it builds must stay the same.

The fragment extends a class called b.b.h.a.e_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates the layout. It gets the activity through e(), and it passes an anonymous SwipeRefreshLayout.h_2 whose a() calls loadImage. The ad code uses e.b.c.a.a.e_2 for the banners, h_2 for the interstitial, c_2 for requests, d_2.j for the size, a_2 for the listener, and b.b.i.a.y.a(context, id) to initialise. From the inflate call and the comments I can tell what each one is meant to be. From the names alone I can't, and that is the whole problem.

I'm putting in the real types: support Fragment as the base class, onCreateView for the view hook, SwipeRefreshLayout.OnRefreshListener with onRefresh, and getActivity() in both download paths. On the ads side that means AdView, InterstitialAd, AdRequest, AdSize, AdListener and MobileAds.initialize. With these names the overrides line up with the methods the framework actually calls, and the annotations mean something. It is the same treatment the sibling fragments get: TrueColourFragment, InfraredFragment and DayMicroFragment all move to the same imports and the same onCreateView signature. Keeping this file in step matters so the fragments still read alike.

I'm leaving some calls alone on purpose. These are adViewDown.a(request), interstitialAd.a(unitId), interstitialAd.a.a(request.a), the listener's a() and d(), and AdSize.j. I'm not yet sure which readable members they map to. Guessing there could quietly change which method runs, and the sibling fragments keep the same calls. So I change only the type names, where the intent is clear, and leave member renames for a later pass once each is confirmed. The comments about "a() of the listener" and "d()" still match the code as it stays.

loadImage keeps its logic. The rounding of the minute to a ten-minute slot, the "fd__b07_" prefix and the ".jpg" suffix are unchanged. The only difference is that it calls AppUtils.concatThreeStrings and AppUtils.newStringBuilder instead of concatStrings and newBuilder. Those renamed helpers have to exist in AppUtils with the same behaviour, so AppUtils needs a look alongside this change. InfraredFragment is also switching from attachAdView to addAdViewToLayout. If any other caller still uses the old helper names, it will stop compiling and has to move too.

The tricky points are the anonymous classes. The refresh listener has to implement the real onRefresh, or the override annotation fails to compile. The AdListener subclass still overrides a(), so I need to check that this signature exists on whatever AdListener resolves to. Otherwise the download-after-close path would fail to compile. The activity lookup inside the listener stays qualified as ShortwaveInfraredFragment.this.getActivity(), though a bare getActivity() there would also resolve to the enclosing fragment.

A test should pin down a few things. First, the fragment inflates through onCreateView and finds the WebView, the swipe layout and both ad frames. Second, a refresh calls loadImage again and rebuilds imageUrl from the current clock in the same slot format as before. Third, both download paths read imageUrl at the moment they run. A small check on the URL for a fixed time would catch any difference in the renamed AppUtils helpers.